After paying for a group ("multiple") reward task, the payment result screen clears the wrong saved draft. It wipes the user's unfinished single-task draft, and the group-task draft they just paid for stays behind. The user loses work they never submitted and sees a stale group draft the next time they publish. The result is wanted to work like this: a successful group payment clears only the group draft and keeps any single-task draft. The success screen should still offer the assigned stylist's home page and the task's details, as it does for single tasks.

In RewardPaymentResultActivity, the pay_type extra decides which stored draft is cleared. Case 1 clears the person reward through UserPreference.setPersonReward. Case 2 makes the same setPersonReward call, so a group payment erases the single-task draft and never touches the group one. The existing comment even says that both types clear the person reward. This is probably a copy-paste slip, because the group draft is stored separately through setGroupReward and getGroupReward.

The fix is to have case 2 call UserPreference.setGroupReward(this, "") and to rewrite the comment to say which draft each pay type clears. I am keeping the switch and not clearing both drafts on any payment. Clearing both would again lose a single draft the user never paid for, and that is the bug being reported. Other pay_type values still fall through and touch neither draft. bountySn and pay_type are read from getIntent() without a null check, and I am leaving that alone.

The test in RewardTest needs both drafts stored. It stores a single draft, plus a group draft with payType 2 and a taskWhoMap of two stylist entries. It then publishes from the multiple-task button and pays. Once the success panel is visible, the test checks three things: the group draft is empty, the single draft is unchanged, and bounty 8 now has status 2 with stylistId "1". The upper button should open ExStylistHomeActivity with stylistId "1". The bottom button should carry bountySn "150108". Together these confirm that a group payment moves through the same post-payment flow, and that it clears only its own draft.